The click handling still calls collection helpers through the opaque `lp.m_2` wrapper (`y0`, `f0`). Readers cannot tell what these calls do without looking them up. The code should call the standard Kotlin collection functions directly so their meaning is obvious, while each tap behaves exactly as it does today.

In two branches of `onClick`, the dispatcher turns a map's `keySet()` into a list with `lp.m_2.y0` and indexes it by `position` to get a league id. One branch then takes the first event of the group with `lp.m_2.f0`. The sibling files use these helpers in ways that show `y0` is `toList`, `f0` is `first`, `h0` is `firstOrNull` and `i0` is `getOrNull`. So I will swap them for `kotlin.collections.CollectionsKt.toList` and `CollectionsKt.first`, fully qualified as the surrounding code already does elsewhere. I will not use `firstOrNull` here: that would change behaviour, because `first` throws on an empty list and the `try` block's handling decides what happens then. I am keeping the semantics, not fixing them.

The ordering caveat noted in the comment stays true. `toList` preserves the keySet iteration order, just as before. I still need to check that no `lp.m_2` import is left unused in this file and that the other callers across the project are converted too. A test should confirm that a tap at a given position picks the same league id, flips the `betOptions` membership, and still reads the competition from the first event.